The follow-up plan library presenter (AddVisitLibraryPresenter) no longer builds against the project's current shared APIs. It refers to its disposable holder through an unclear `z6` type. It names the contract's model interface under an old name, and passes an old loading-indicator argument to `loadNetwork`. It calls the plan-time label helper in a form that no longer exists and gives the view read-only lists where the callbacks now want mutable ones. Please bring it in line with the sibling presenters so the module compiles again. Behaviour must stay the same: loading dialogs, duplicate-time rejection, task ordering and cleanup on detach.

Today the presenter keeps a disposable holder built from `c_2` out of an unclear `z6` package and clears it in `detachView` by calling `e()`. It is typed against `AddVisitLibraryContract.Model`. It fetches the `followup_status` dictionary and plan details through `loadNetwork(owner, isShowLoading = true)`. It hands `followupStatus`, `successVisitTaskType` and `changeVisitTaskList` plain read-only lists. To build time labels for duplicate checks and sorting it calls a top-level `day(planNum, planUnit)`. Each of these touches a shared API that the other presenters are now moving off as well. AddVisitPresenter, SzxxInfoPresenter, SelectFieldPresenter and SelectPositionPresenter all swap `c_2`/`f_2` for RxJava 3's `CompositeDisposable`/`Disposable` and replace `e()` with `dispose()`, and SzxxInfoPresenter, SelectFieldPresenter and SelectPositionPresenter retype their model parameter to a `...Model2` interface. So this file needs the same treatment rather than a one-off fix.

For the holder I will use `io.reactivex.rxjava3.disposables.CompositeDisposable` directly and call `dispose()` in `detachView`. Calling `dispose()` also makes the holder refuse later additions. `detachView` is the end of the presenter's life, so that is acceptable. It also matches what the sibling presenters now do. I keep `super.detachView(owner)` first, as it is now.

The model type parameter and the return type of `createModel()` become `AddVisitLibraryContract.AddVisitLibraryModel2`, following the `...Model2` naming the other contracts use. `createModel()` still returns `AddVisitLibraryModel()`. I still need to check that the contract and `AddVisitLibraryModel` agree on that name, because the change has to land alongside them.

The loading flag on `loadNetwork` is now called `isDialog`. Both `getFollowUpType` and `detail` keep asking for the loading UI with `true`. I considered dropping the argument the way AddVisitPresenter drops `showError`. That would silently remove the dialog, though, so I rename rather than remove. The view callbacks now take mutable lists. I pass `result.toMutableList()` to `followupStatus` and build the task-type list with `mutableListOf`. I also wrap `sortTaskList(tmpList)` in `toMutableList()`. `sortedWith` returns a fresh read-only list, so the copy costs little and hands the view a list of its own.

The label helper is now an extension on the plan number, so every `day(it.planNum, it.planUnit)` becomes `it.planNum.day(it.planUnit)`. That covers both duplicate checks and both comparators in `sortTaskList`. The labels must come out the same as before. The dedup test compares them with `==` against `addDate`, and `getDaysFromDateString` and `getUnitPriority` parse them. If the extension formats differently, duplicates slip through or the ordering breaks. The edit path still counts the edited group's own label, so choosing its current time again is still rejected with "不可重复添加". I am not changing that here. The `queryType`/`id` early return in `detail`, which shows an empty `DocFollowupPlanInfoVo`, also stays as it is.

A test should pin down several things. `detachView` should leave the holder disposed. After `getFollowUpType` succeeds, the view should receive the dictionary entries and `visitTypeList` should hold exactly them, with no duplicates on a repeat call. Adding a time whose label already exists should show the toast and leave the view untouched. Adding or editing should deliver groups to `changeVisitTaskList` ordered first by day count and then by unit priority. Finally, the view should be able to modify any list it receives without affecting the presenter's state.